Every test class starts its own stub video site before its tests and stops it afterwards. I want one stub site per test run, shared by all classes. Starting and stopping a server for each class is repeated work and a likely source of flaky runs when classes run one after another.

Right now DownloadTest, like its sibling classes, keeps a static VideoSite, creates it in a @BeforeClass with VideoSite.start(), and calls site.stop() in an @AfterClass. So the server is set up and torn down once per class. Classes such as DownloadTest already pick a video "no other test class caches", which suggests the tests already treat site state as shared across classes. The per-class stop gains nothing and probably risks rebinding or stale-state problems.

I will make VideoSite.start() idempotent: the first call brings the site up, and later calls reuse it. Every @AfterClass that only stops the site goes, along with the static field in classes that never read it. ShortsTest, CarVideoTest, SubsTest and StreamScreenTest still use their field, so start() has to keep returning the instance. PopupSubsLyricsTest still has to stop its own LyricsService, so it keeps an @AfterClass for that alone. Since nothing stops the site now, it should run on daemon threads so the JVM can still exit; that needs a look inside VideoSite. A useful check is running several of these classes in one JVM, in either order, and confirming that each one reaches the same live site.